The order-sort screen for the KeRuChe statistics items no longer builds against the rest of the app. Its calls into the pull-to-refresh layout, its refresh header class, its presenter request call and its view callbacks do not match the names the library, presenter and view interface actually use. It also references a type it never imports and pulls the label widget from an outside package rather than the project's own. The screen should compile and behave exactly as before: refresh on resume, send request 156, and show results, a toast for "失效" messages, or an error view with retry.

Right now KeRuCheOrderSortActivity starts a refresh in onResume by calling mBgaRefreshLayout.a(), and builds its header from a class named a_2 in the cn.bingoogolapple.refreshlayout package. It asks the presenter for the list with loadSortList(156, token, orderStatisticsId, statisticsItemId). It receives answers through onLoadMore, onLoadFailed and onDataError. These short names are unclear, and they are not what the refresh layout, the presenter and the view interface declare. Since those callbacks carry @Override, the class cannot compile until the signatures line up. onLoadMore also takes ResponseProbuf.Response even though only the nested Response is imported, so the outer ResponseProbuf name does not resolve.

My fix is to use the real names everywhere. The refresh call becomes beginRefreshing(), and the header becomes BGANormalRefreshViewHolder(this, true). The request goes through submitTriple with the same four arguments, including request code 156. The callbacks become showResult, showError and showFailure. I also import ResponseProbuf and OrderStatisticsListProbuf as outer classes so the qualified references resolve. LabelView comes from com.nordaro.fswl.view.widget instead of the me.drakeet package. I could keep the old method names and add forwarding overrides, but the interface methods are what is called, so forwarders would just be dead code that hides the mismatch. Renaming at the call sites is the smaller, honest change. The comment in showFailure that points back to onLoadFailed has to follow the rename too.

The behaviour must not move. showResult still posts KeRuCheOrderSortLoadTask through runOnUiThread. Both error paths still call dismissLoading first. showFailure keeps its null check before contains("失效") and falls back to toggleShowError with "数据异常" and KeRuCheOrderSortRefreshListener2. The comment on showError says a null message gets the error view, so that branch has to keep tolerating null. Loading more stays off, with the loading-more view hidden and onBGARefreshLayoutBeginLoadingMore returning false. I am only renaming, so the token lookup from "logistic_info" and the request code stay as they are.

This problem is not limited to this file. KeRuCheOrdersActivity, EmployeeManageActivity and UnPlayMoneyActivity have the same LabelView import, the same a()/a_2 usage and the same mismatched callbacks. In EmployeeManageActivity and UnPlayMoneyActivity the delegate interface i and its methods a/b also need to become BGARefreshLayoutDelegate with onBGARefreshLayoutBeginRefreshing and onBGARefreshLayoutBeginLoadingMore. They should all move together so the project builds as one piece. Layout XML that names the label widget by its old package probably needs the same switch, and that still needs a look. So does the presenter behind this screen, to confirm submitTriple is the method that sends this list request.

A test should pin down the following. Resuming the activity triggers beginRefreshing, and that leads to submitTriple with 156 and the stored token and ids. A successful response reaches the load task on the UI thread. For both error callbacks, a message containing "失效" only produces a toast. Any other message, including null for the failure path, replaces the content with an error view whose retry listener reloads. A build check that all the renamed overrides resolve would catch any file left behind.